Several fields and methods on the shared owner and presenter objects have names that misdescribe what they hold or do. For example, `routeChanged` actually means adding waypoints is disabled, and `bookedPrices` holds per-class estimates. This makes the consumers hard to follow and easy to misuse. The names should say what the code really means, and behaviour should stay the same.

In this consumer, the scheduled-time case fires SHOW_TIME with a `TimeSelection`. Its flag is true when the time is not positive or when the owner's `isWithinPickupLimit(time)` holds. The options case copies entries into `selectedOptions` and then calls `showServiceClasses()`. The sibling consumers lean on the same vocabulary. `routeChanged` really stores "flag and route visibility is HIDDEN", which is whether waypoints can be added. `bookedPrices` is rebuilt from fare resolution for every listed class with a resolved fare, so it is a per-class price map rather than anything booked. `showX` and `updateTimeLabel` read like view calls, but they drive re-rendering.

I'm renaming consistently across the owner and every consumer that touches it. That gives `renderServiceClasses`, `renderWaypoints`, `showPickupTime`, `updateOptions`, `serviceClasses`, `serviceClassEstimates`, `serviceClassPrices` and `addingWaypointsDisabled`. The time-check predicate here becomes `isAddressChanged`. I still need to look at the owner's implementation to confirm that name describes what it computes. Because this is a rename, partial updates would break the build, so every caller needs checking, including files beyond these consumers. Tests should confirm that the SHOW_TIME flag, the price-map clearing and placeholder behaviour, and the render order come out the same as before.